The album button's popup still reads the picker's albums by casting the view model's raw state to ImagePickerModel and reading the albums field directly. The rest of the picker now reads state through typed model accessors. This call should read the album count the same way, so it keeps compiling and stays consistent.

Right now AlbumButtonClickListener sizes the ListPopupWindow as itemHeight times the smaller of the album count and 6. It gets the count from ((ImagePickerModel) this$0.viewModel.getState()).albums.size(). The other picker classes, such as PickerStateConsumer, ItemSelectClickListener and the item mappers, are moving to viewModel.currentModel() and getter calls like getAlbums(), getUri() and getPhotos(). This unchecked cast and the direct field access are probably the last leftover of the old pattern in this listener, and they would break once albums is only reachable through its getter.

I'll change only the expression to this$0.viewModel.currentModel().getAlbums().size(). The min-with-6 cap, the R.dimen.album_item_height lookup and the setHeight call stay the same, so the popup height should not change. With zero albums the height is 0, which is not MATCH_PARENT or WRAP_CONTENT, and the setHeight comment says only negative such values are rejected. A test should check that 2 albums give 2 × itemHeight, 10 albums give 6 × itemHeight, and 0 albums give 0.